The contact details screen binding reads its button and label text straight from public fields on the view model: the call, external, one-to-one, message and mail labels. This ties the binding to the view model's field layout, so the view model cannot hide or restructure that state without breaking the screen. The channel-contacts bottom sheet has the same problem. The labels should come through the view model's public accessors, while the screen behaves exactly as it does today. Each label should still update when its data changes, and a missing model should still yield empty text.

In `executeBindings`, each label block checks its dirty mask, such as 0xc1 for the call label and 0xe0 for mail. It then reads a LiveData field off `model` when the model is non-null and registers it with `updateLiveDataRegistration` under a fixed id: 0, 1, 2, 4 or 5. It takes the current String value from it. The only coupling I want to remove is the direct field access: `model.callButtonLabel`, `model.externalLabel`, `model.oneToOneLabel`, `model.messageButtonLabel` and `model.mailButtonLabel`. The view model is moving to accessors, and the channel-contacts binding is being moved the same way (`getViewLabel`, `getMakeAdminLabel`, `getRemoveLabel`, `getRemoveAdminLabel`), so field reads here would stop compiling or would bypass the encapsulation.

I am swapping each field read for the matching getter: `getCallLabel`, `getExternalLabel`, `getBlockLabel`, `getMessageLabel` and `getMailLabel`. The masks, registration ids, null-model handling and `getValue()` casts stay exactly as they are. A null model must still register null, so the ternary stays. I am not rewriting the binding into a different observation scheme, because the generated-style registration slots are what route changes back through the per-id handlers. One mapping needs a check: the one-to-one label's accessor is named `getBlockLabel`. I need to confirm it returns the same LiveData the old field held, not a differently sourced label. Other names diverge from the old fields too, such as call versus callButton, so each getter should return the identical instance rather than a fresh LiveData per call. Otherwise re-registration would churn observers.

Any other binding or caller still reading these fields probably needs the same treatment. A test should bind a real view model and check a few things. Each label's text should match its LiveData value. Changing one label's value should refresh only that view. Unbinding or setting a null model should leave the texts null.